In the test helper that starts the game, the away-summary start builds MainActivity directly. So it lacks the protection the normal start has against frames getting stuck when the clock doesn't advance, and it can hang or flake. Both starts should launch the activity the same way.

There are two ways the GameStart test object launches MainActivity on the save in place. The main start wraps Robolectric.buildActivity(MainActivity::class.java).setup() in framesFollowTheClockIfStuck and then sets last. startForAwaySummary builds and sets up the activity bare, and it also sets last through also. The away summary then loops idle(100) up to 50 times waiting for dialogs. Without the stuck-frame guard, frames may not follow the clock during that wait, which is probably why it misbehaves while the main path doesn't.

I'd rather not copy the wrapper into the second call site. I'll pull out one private startActivity() that does the guarded build and records last, and both paths call it. That way the two starts can't drift apart again, and last stays set in both, which end depends on. A test should check that startForAwaySummary still returns the summary text and that end afterwards closes that controller.